Stat reporting for UI events goes through GameStatReporter in app.download, but the download package's reporter is now DownloadStatReporter. The home rank tab listener still reports event 400 through the old class. It should report through the new reporter so all callers use one entry point and the code compiles.

HomeRankPageChangeListener.onPageSelected reports event 400 through GameStatReporter.reportEvent. It passes the id of the selected column from fragment.columns at index i, plus empty strings. It then resets the previous tab's title size to 15 before setting the new one. The reporting class in app.download is being consolidated under the name DownloadStatReporter, so the import and this call site must follow. Other listeners and adapters are moving the same way. In EmuClassifyAdapter, for example, reportClick calls become reportEvent on the new class, which suggests reportEvent is the single remaining method name.

Here the call is already reportEvent, so only the class name changes. The event code, argument order and the tab text-size handling stay exactly as they are. I still need to check that nothing else in the project imports GameStatReporter. A test, or at least a build, should confirm that selecting a page still sends event 400 with the column id in the third argument.